The binding for the circle-manage screen still exposes its children under names like contentLayout, rlCate and rlContnent, which say nothing about what they hold and don't match the naming used in the fragments that consume it. The screen's code should refer to the manage container and the joined and managed lists as layoutManage, recyclerJoined and recyclerManage. The binding also needs to give typed access to the extra linear container and two further lists the layout now carries, so the fragment can use them without manual view lookups.

Today FragmentCircleManageBinding holds the root SmartRefreshLayout, the included empty-data binding, a LinearLayout called contentLayout, the contentRefreshLayout, and two RecyclerViews named rlCate and rlContnent. bind() looks each child up with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and reports the resource name of the id that failed. The names are opaque. "rlContnent" is misspelled, and neither list name says which one shows joined circles and which shows managed ones. I want the public fields to read layoutManage, recyclerJoined and recyclerManage. The other binding classes in this package are getting the same clean-up, such as rbProfit and rgRank on the rank screen and tvCreateRobot on the market strategy screen.

I'll rename only the public fields and keep the constructor parameter names and the bind() locals as they are, assigning contentLayout into layoutManage and so on. That keeps the lookup logic in bind() untouched, so the risk is confined to the field surface. I'm also adding three more required children: a LinearLayout linearLayout and the RecyclerViews recyclerView and secondRecyclerView. Each gets its own field and constructor parameter, and bind() looks it up after the existing ones and before construction. Because bind() now reaches R.id, the class needs the R import for the app package.

The main edge case is that these new views are required. If the inflated layout lacks any of them, bind() breaks out and reports that id instead of returning a binding. So the layout XML probably has to declare linearLayout, recyclerView and secondRecyclerView inside this tree, and that still needs checking. The recyclerView lookup uses a raw integer id rather than an R.id constant. I need to confirm that value is really the intended recyclerView id, because a stale number would fail bind() or resolve the wrong view. Constructor argument order matters too: the new views go last, in the same order at the single call in bind().

Everything that reads the old field names has to move to the new ones. That is probably the circle-manage fragment and its adapters setting layout managers on rlCate and rlContnent. Anything that calls the constructor directly also needs the three extra arguments. A test should inflate the real layout, call bind(), and confirm it returns without error. It should check that layoutManage, recyclerJoined and recyclerManage are the same view objects as the ids they replaced, and that the three new fields are non-null and distinct. A second test could bind a tree missing secondRecyclerView and confirm bind() fails naming that id.